The click listener behind the government schemes screen is hard to read. Each case of its switch gives the same activity reference a different numbered local name, such as governmentActivity2 and governmentActivity3, which suggests the variables differ when they do not. Please give these locals one clear, consistent name across every branch, as is being done in the other link listeners. Which scheme screen each kind opens must not change.

Today each case of the switch in GovernmentSchemeListener's click handler copies this.activity into a local with a numbered suffix, from governmentActivity2 in case 1 through governmentActivity6 in the default branch. It then uses that local both as the Intent's context and to call startActivity. Case 1 opens MahalakshmiSchemeActivity, 2 opens RaithuBharosaSchemeActivity, 3 opens YuvaVikasamSchemeActivity and 4 opens CheyuthaSchemeActivity. The default branch opens IndirammaIndluSchemeActivity for every other kind. The numbers carry no meaning, and a reader has to check each one to confirm it is the same activity.

Every case body is wrapped in its own braces, so each block is a separate scope. That means I can name every local plain governmentActivity with no clash. I considered dropping the local and calling this.activity directly. I am keeping the local so this listener matches the EcommerceLinkListener, BillPaymentsLinkListener and EducationLinkListener cleanups, which keep the local and only drop the suffix. Case 0 falls outside the part I am editing, so I still need to look at how it names its local and confirm it matches. The comment on the default branch stays as it is, because the fallthrough behaviour does not change.

This is a rename only, so each kind must open exactly the same target as before. A test should click with kinds 1 through 4 and check the component of the launched intent. It should also use a value outside 0 to 4, for example a negative one, and check that it still reaches IndirammaIndluSchemeActivity. Beyond that, a clean compile is the main check.